Three problems in the ghost editing and saving flow need fixing. When two ghosts are on the photo and I reselect the first one, a colour tint is drawn from the last ghost added instead of the one selected. Saving a finished picture can silently overwrite an earlier save, because the file name is random and may already exist. If a picture cannot be written, the app either moves on with nothing saved or breaks. It should stay on the current screen and show "Could not save the image". All three cases need test coverage.

The tint problem comes from how GhostEditor tracks the drawable. `clicked(id)` stores `value = id` each time a sticker is added, and the tint handler decodes `value` afresh before calling `mCurrentView.addBitmap`. The `onEdit` callbacks only move `mCurrentView` to the touched sticker and leave `value` alone. So after adding a second ghost and tapping the first, `mCurrentView` is the first ghost, but the bitmap pasted into it is the second ghost's drawable, tinted. The fix is to set `value = id` inside each `onEdit`, since each listener already captures its own `id`. I also want to correct the comment that says `value` holds the most recently added sticker.

In the tint test I add a second ghost from grid item 0 so it lands in the middle. Then I send a down/up touch at the first ghost's position to reselect it, before the red button is pressed. The existing pixel assertions then check that the red tint lands on the first ghost's own shape. Without the `onEdit` change they should fail.

For naming, `saveBitmap` in SelectGhost picks `GhostHorror_<n>.png` with `new Random().nextInt(1000)` and probably writes without checking whether the file exists, so an earlier save can be overwritten. I don't want to retry random draws, because that never ends once the folder fills up. I would rather step from the random start to the next unused index and let it go past 999. The test fills the folder with empty `GhostHorror_0.png` through `GhostHorror_999.png` before saving. Every start the random number can take is then taken, and the only correct result is `GhostHorror_1000.png`. It also checks that all thousand placeholder files still have length 0, so none was written over.

Failed writes need a defined result. I want `saveBitmap` and `saveBitmapTemp` to return null when the file cannot be written, and the comment should say so. Every caller has to handle that null. In SelectGhost's save button path, a null should show the toast and skip the delayed start of the share screen. It also has to undo the busy state: make `save` clickable again, dismiss the progress dialog, and reset the colour filters. Otherwise the user would be left with a dead button. The path that hands a temp snapshot to GhostEditor needs the same null check before it calls `imageUri.toString()`. In GhostEditor's `save_text_tatto` handler, a null should show the toast, reset the filter, dismiss the dialog and return before the result intent is built, so the editor stays open.

While I'm in these same areas, both activities decode their input with `BitmapFactory.decodeStream` and never close the stream. A null bitmap then goes straight into `resizeImageToNewSize`. I'll close the stream, and on a null bitmap show "Could not open the image" and finish, so the screens can't go on with nothing to show.

For the failure tests I need a way to make a folder unwritable from the test, probably a helper in Screens that blocks a named directory. The share test blocks "GhostHorror" after a successful save and clears the started activities. It then taps save again and asserts that no activity starts and that the latest toast is "Could not save the image". The editor test blocks "GhostHorror/Temp" and taps `save_text_tatto`. It asserts the editor is not finishing and checks the same toast text. The back-button checks that follow must still pass, which shows the editor stays usable after the failure.